In the horizontal fan rank list for game living rooms, a row whose fan has no avatar URL can show the avatar of some other fan. The avatar should only show when that fan actually has one, so each row shows only that fan's own data.

In the NormalViewHolder branch of the adapter's bind, the avatar is loaded with loadAvatar using the avatar URL and the dynamic avatar box URL, but only when rank.getAvatarUrl() is not empty. When the URL is empty nothing touches the avatar view at all. Because RecyclerView reuses view holders, a recycled holder keeps whatever avatar an earlier rank loaded into it. A fan without an avatar can then appear with someone else's picture, and that picture changes as the list scrolls.

Every bind has to set the view's state. I make the avatar visible when a URL exists and INVISIBLE when it does not. I choose INVISIBLE over GONE so the row keeps its layout width and the nickname and the other views stay aligned across rows. Setting VISIBLE again in the non-empty branch is required, or a holder hidden once would stay hidden after reuse. To test it, bind a holder with a rank that has an avatar, then rebind the same holder with an empty URL and check that the avatar is invisible. Binding a third rank with a URL should make it visible again.